The deferred UI steps that screens post to their own thread (list focus after the list is built, dialog re-hiding of system bars, the activity's delayed hide) sit behind a generic dispatcher with opaque numeric kinds. They should live in one clearly named, screen-specific place, cope with views or dialogs that are already gone, and fail loudly on an unknown kind.

AppServiceListFragment keeps updateRunnable as a DispatchRunnable built with itself and kind 8. Per its comment, it is posted after every ensureListView and removed in onDestroyView. Its item click listener is a separate DispatchItemClickListener. The general-purpose dispatcher probably mixes these screen steps with unrelated work, so what kind 8 does is hard to find. It is also unclear whether it copes with a listView that is gone by the time the post runs, since removal in onDestroyView can race with a post already queued. I am moving the three screen kinds (7 for the dialog fragment, 8 here, 10 for BaseActivity's hideUiRunnable) into a dedicated runnable. Kind numbers stay the same, so the post and remove calls here need no change, only the type and import.

For kind 8 the new runnable reads the fragment's listView, skips it when null, and otherwise calls focusableViewAvailable on it. Kind 7 tolerates a missing dialog or window. Kind 10 skips a finishing activity. An unknown kind throws IllegalStateException. AppServiceDialogFragment and BaseActivity switch over too. While in BaseActivity, I rename getUserId to getAccountUserId because ContextWrapper has its own getUserId; its callers still need checking. Tests should pin down that kind 8 with a null listView does nothing, that it calls focusableViewAvailable otherwise, and that an unknown kind throws.